Bullets fired from the guns fly straight through players and mobs: they only react when they strike a block. A target standing in front of a wall should take the hit instead of the wall, the shooter must never be hit by their own shot, and bullets must still stop at solid blocks.

Right now each tick in BulletEntity runs a single ClipContext ray from currentPos to nextPos and calls onHit only when that ray hits a block. Nothing checks for entities along the path, so a bullet can pass through a body and only stop at whatever block is behind it. I'll use the ray's result to shorten the step: when a block is hit, nextPos becomes the hit location. Then I'll look for entities with ProjectileUtil.getEntityHitResult over that shortened segment. The search box is the bounding box expanded by the delta movement and inflated by 1.0, filtered through canHitEntity, which should keep the owner out (I should check that). The first entity found wins; with none, the block result is used. Because the segment ends at the block, nothing behind a wall can be hit. After handling the hit, I set the position to nextPos, so a bullet that hits a block ends up at the block face.

Tests should place a target in front of a block and check that it takes the weapon's damage, that the direct and causing entities are correct, and that the shooter keeps full health. A second test should check that a bullet stopped by a bare block is removed no further than that block.